The Wi-Fi/mesh provisioning presenter no longer builds cleanly against the current HTTP service and Kotlin toolchain. The mesh JSON upload after a successful provision passes a read-only map, and the device-name MD5 match uses the deprecated toUpperCase calls. Bring this presenter in line with the other callers that are moving to mutable parameter maps. Provisioning, the MD5 match against the mesh UUID and the fire-and-forget upload of the exported mesh rule should behave exactly as they do now.

After provisioning succeeds, the presenter builds a one-entry map with "mesh_rule" set to the exported JSON. It hands that map to uploadMeshJson on the io scheduler and only logs whether the result code is 0. The same upload in MeshProvisionActivity and the login and register parameter maps in MXIlopHelper are all switching from mapOf to mutableMapOf. So the service methods probably now take a MutableMap, maybe for a Retrofit field map declared from Java, and a read-only Map no longer type-checks. I'll pass a mutableMapOf with the same single entry. I won't cast the result of mapOf, because that only moves the mismatch to runtime. Changing the service back isn't an option either, since the other callers already depend on the new signature.

In the same block, the comparison between the first 12 characters of the deviceName MD5 and CommonUtil.getMD5FromUUID(uuidStr) uses toUpperCase(Locale.ROOT), which newer Kotlin deprecates. uppercase(Locale.ROOT) gives the same result, so the match logic doesn't change. The log line also called toUpperCase() with no locale. uppercase() is locale-invariant, so that logged value can now differ on a device with a Turkish-style default locale. It's only a log string, and it now agrees with the comparison, which I prefer.

The surrounding flow stays as it is: the isProvisioning guard, the netKey lookup and stopScan. A test should check that uploadMeshJson receives exactly one "mesh_rule" entry holding the exported JSON, and that the MD5 match still succeeds when the two hashes differ only in case.